The app's shared observer dispatcher is tied to Chucker's internal classes. It falls back to a catch-all branch that treats any unrecognised target as Chucker's transaction overview screen and fills in its fields. That couples our production code to a debug library's internal API. Any action type without its own case ends up in a forced cast and crashes. Separately, when the accounts response reports no accounts but carries no message label, the message is built from a null label. The dispatcher should handle only our own screens, and the no-accounts message should always receive a usable string.

Right now `ObserverDispatcher` switches on an action type. Its final `else` branch casts `target` to Chucker's `TransactionOverviewFragment` and `value` to a `Pair<HttpTransaction?, Boolean?>`, then writes URL, method, protocol, status, SSL, TLS, cipher, date, duration and size text into the fragment's `overviewBinding`. That branch reaches into `com.chuckerteam.chucker.internal`. It relies on an unclear static `TransactionOverviewFragment.k` and on Chucker's own string resources. It also acts as the fallback for every action type the dispatcher does not otherwise name. A new or mistyped action type therefore throws a `ClassCastException` instead of being ignored. The branch has its own quirks too. A null status renders as the literal "null". A non-null transaction with a null second value hits `b!!`. The TLS and cipher groups are shown but never hidden again. I don't want to preserve any of that. The branch simply doesn't belong in app code.

I'm deleting the `else` branch and the two Chucker imports rather than moving the Chucker handling into a dedicated case number. The other dispatchers in this round get the same treatment. `LiveDataObserver` loses its `ThrowableListFragment` fallback, and `ClickDispatcher` loses the branch driving Material's `SearchView` internals. The goal is that our dispatchers only know about our own screens. Keeping a numbered case for Chucker would still leave us compiled against its internal package. The `when` here is used as a statement, so dropping `else` is legal Kotlin, and unmatched action types become no-ops. I still need to search the project for whatever registered an observer that relied on landing in that fallback. Any remaining caller probably needs removing or rewiring rather than silently doing nothing.

The second fix is in the NO_ACCOUNTS path. The label is computed as `response.message?.label?.let { it.getSupportedLocale() }`, which is null when there is no message, no label, or the locale lookup returns null. Passing that straight into the `AccountsMessageModel` construction is probably either a type mismatch against a non-null parameter or a source of "null" text downstream. I'm adding `?: ""` so the no-accounts message always gets a string. It falls back to empty text rather than skipping the message, so the no-accounts state is still shown. The `else` path of that `if` is untouched.

The neighbouring branch for `AccountPreferencesController` stays exactly as it is. It still sets the toolbar title's content description and assigns a possibly null model to clear preferences. I only need to make sure the closing braces line up once the trailing branch is gone.

For tests, I want to cover three things. First, dispatching an action type with no case of its own does nothing and doesn't throw. Second, a NO_ACCOUNTS response with a null message, or a null label, produces a message model with empty text. Third, a response with a label still gets the locale-resolved text. A build check that nothing in app modules still imports `com.chuckerteam.chucker.internal` would also guard against this coupling creeping back.